The hand-written view binding classes use names that do not match their layout files. This makes it hard to find the binding for a given layout and breaks the usual view binding naming convention. Rename each binding so its name follows its layout file, keeping behaviour the same.

FragmentChooseLoginBinding holds three description cards, cardAnonymous, cardRegister and cardLogin. Its private View.card helper finds each child by id, throws a NullPointerException with the resource name if the child is missing, and binds it through DescriptionCardBinding. That class and several others (AppBarBinding, LeaderboardBinding, SwitchRowBinding, ActiveChallengeBinding, CouponSimpleItemBinding) are named loosely, not after their layouts. CouponSimpleItemBinding, for example, inflates R.layout.item_coupon_simple. I'm renaming them to the generated-style form: layout prefix first, then "Binding". That gives LayoutDescriptionCardBinding, ItemCouponSimpleBinding, FragmentLeaderboardBinding and so on. CouponSuccessBinding becomes LayoutUnauthenticatedBinding, following its layout file.

In this file only the three property types and the card helper's return type and bind call change. The id lookup and the error message stay as they are. Every other user of the old names probably needs updating too, including fragments and adapters. Building the project is the main check. A simple test could inflate the choose-login layout and assert that all three cards bind without throwing.